The settings menu binding's presenter is still typed as the old ProfileActions interface from the `profile` package. The edit-profile screen works against the ProfileView type in app.profile.edit. That screen should be able to hand itself to the rating/settings binding as its presenter. The field naming should also match what the subclass reads.

Today RatingBinding declares a public `presenter` field of type ProfileActions and an abstract setPresenter(ProfileActions). SettingsMenuBinding stores into that field in setPresenter. Its onClick copies the field into a local, null-checks it and then dispatches for source ids 1, 10, 11 and 12. Clicks are dropped while it is null. I want the presenter type to be ProfileView, so the import changes and so do both the field and the abstract signature. The subclass override has to change in step, or it stops compiling.

I am also renaming the field to `mPresenter`, and the doc comment about assigning it directly has to follow. The other way round is happening in ProfileBinding, where its `m`-prefixed fields become plain names, so the two bindings will use opposite conventions. That is odd, but it is what the subclass reads. Callers of setPresenter need a look, since they must now pass a ProfileView. A test should pin two things: a click before setPresenter does nothing, and after setPresenter the click reaches the ProfileView.